The type that holds a project's data is called ProfileState, although the code treats it as the project itself. The runtime state even keeps it in a field named `project`. The type should carry a name that says it is a project, so readers stop mistaking it for per-user profile data.

ProjectRuntimeState stores a ProfileState in its `project` field and takes one as the first constructor argument. The constructor clears arguments by the bits of `i`: bit 1 clears the project, bit 2 the transform and bit 4 the message. hashCode hashes a null project as 0 and multiplies by 31. The name mismatch is only a naming problem, so I retype the field, the constructor parameter and the hashCode local to Project. I leave the local names such as `profileState` alone to keep the change narrow. They can be tidied separately. Nothing about the bit handling or the hash order should move.

Every other user of the old type has to follow. ProjectConstructor's class literal and its `new` call are the obvious ones. Its invoke now casts the seventh argument to UnitSettings, but the descriptor string still names DisplayOptions, so that pairing needs a look. A test should pin down that equals and hashCode behave as before, for example that i = 6 keeps only the project and that a null project hashes as 0.